The share flow's view model is behind the rest of the reworked app. Callers that now pass plain Kotlin callbacks cannot use it, and it does not build against the stat reporter's current API. It also lacks state the share screens need across one send: whether the user already agreed to send before all images were ready, so other receivers are not asked again; the culture sends are logged under; the keys of the shared email message or campaign and of the shared video; and a way to report a sample page send. Email sends should carry the shared email's key, not the message text.

Today every callback on this view model is typed as returning `UnitValue`. That covers `sendLead`, `sendEmail`, `addSelectedContacts`, `invokeShareObject`, `prepareCameraImage` and `prepareImageUri`. So a caller passing an ordinary lambda has to produce that value, which is clumsy. Elsewhere in the project callers are being moved to plain Kotlin lambdas. I'll switch all of these to return `Unit`. The bodies only call `response()` and ignore its result, so behaviour does not change.

`sendEmail` now passes `this.message ?: ""` as the email argument to `sendEmailMessageToContact`. The comment in the function stresses which contact key goes out, the entityFK. Nothing in it says which email goes out, and the message text is the wrong thing when the share is a stored email message or campaign. I'll keep a separate `emailPK` and send that first. I'll fall back to `message` and then the empty string, so screens that never set a key behave as before. I'll keep the counting as it is: `attemptCount` before the request, success or failure only in the callback. The success stat also needs fixing. `StatReporter.instance.incrementStat` has to become a direct call on `StatReporter`. That matches how `ThemeStyler` is being called without `instance` in the share options screen. I still need to check that the stat reporter really exposes it that way.

The screens need shared state for one send. `contactsSent` records that the user agreed to send before all images were ready, so the next receivers in the same send are not prompted again. `videoKey` holds the shared video or optimism card. `culture` reads from `LocaleManager.getCultureName2()` each time it is accessed, not once, so a locale change is picked up. The reset of `contactsSent` between sends is not handled here. I should look at where the screens start a new send and make sure it goes back to false there. Otherwise a second share would skip the prompt.

For the sample page report, I could make callers call `invokeShareObject` themselves after they set things up. But then every screen has to remember the ordering. Instead I'll add a nullable `sampleHandler` whose setter stores the value and, when it is non-null, hands it straight to `invokeShareObject`. The handler then runs as soon as it is assigned, with the current `shareItem`'s page.

This has some edges. If `shareItem` or its `shareObject` is null, nothing runs. If the share object is not a `SamplePage`, the cast inside `invokeShareObject` throws and is swallowed, so the handler silently never fires. Assigning the handler before `shareItem` is set means it will not run later on its own. Callers must set `shareItem` first. Assigning null just clears the field. Assigning a handler a second time runs it again, which could double-report.

Tests should pin down a few things. `sendEmail` passes `emailPK` when it is set. It passes `message` when the key is null, and the empty string when both are null. The success path increments `successCount` and the "Email_Messages_Sent" stat. Setting `sampleHandler` with a `SamplePage` share object invokes it exactly once with that page. Setting it with a non-sample share object or a null one does not invoke it and does not throw. Assigning null does not invoke anything. Existing callers of the callback-taking functions still compile with `Unit` lambdas.